Live captions leak native speech resources when captioning is stopped. If stop() is called while the language model is still loading, the model can finish loading after the job is cancelled and is never freed. Also, a recognizer created inside the listening loop is only closed when the loop exits normally, not on cancellation. Stopping captions at any point should release everything that was opened.

Today the job launched in Captions loads the Vosk model with withContext(Dispatchers.IO) and creates rec inside the try block. It closes rec only after the listening loop falls through. Since stop() ends the loop by cancelling the job, that close line is skipped and the recognizer's native handle is leaked. The model has a worse gap. The Model constructor is blocking native work and can't be interrupted. If cancellation arrives while it runs, withContext throws on resumption and the loaded object is discarded without being closed. It also never reaches model, where any other cleanup could find it.

My fix is to run the load under NonCancellable so the result always comes back. Right after that I check isActive, and if the job was stopped I close m and return before assigning model or setting listening. For the recognizer I move the rec declaration above the try and call rec?.close() in the existing finally next to listening = false, so it runs on normal exit, on error and on cancellation. I think this is simpler than wrapping the loop in its own try. A test should stop captions during loading and confirm the model gets closed and the phase never becomes Listening. It should also stop during listening and confirm the recognizer is closed.